The bottom sheet's keyboard-tracking callback is built on our own in-house insets callback base and snapshot/animation wrapper types, instead of the standard AndroidX window-insets animation callback. Because of that, it cannot be registered through the normal AndroidX insets-animation path, and its hook names (a "reset" hook, a "start" hook, an "end" hook that takes an unrelated brush type) hide which framework stage each one runs in. The sheet should behave exactly as it does now: follow the keyboard while it animates, then settle at the offset it moved by. It should be a plain AndroidX insets animation callback.

Today BottomSheetInsetsCallback extends InsetsCallbackBase and overrides four hooks. onInsetsAnimationStart records the view's on-screen Y into locationBuffer. onInsetsAnimationEnd, which oddly takes and returns a BrushEntry, reads the on-screen Y again and sets up the offset from the distance moved. onInsetsProgress scans the running animations for the first one whose type mask has bit 8 set and, if it finds one, moves the view's translation using Interpolation.lerp with that animation's interpolated fraction. resetTranslation sets translationY back to 0. The behaviour is right, but the base class and the wrapper types (InsetsSnapshot, InsetsAnimation and its impl field) are local copies of what AndroidX already provides, and the BrushEntry parameter plainly does not match what the hook is for.

I am moving the class onto WindowInsetsAnimationCompat.Callback and mapping each hook to its framework stage by what it does, not by its current name. The first position read belongs in onPrepare, which runs before the insets change. The second read, which measures where the view ended up, belongs in onStart, which runs after layout with the final insets applied. So the "end" hook becomes onStart and takes the animation plus BoundsCompat. The hook that zeroes the translation becomes onEnd. Progress becomes onProgress over WindowInsetsCompat, and it reads getTypeMask and getInterpolatedFraction directly instead of going through impl. I am not keeping the local base class as an adapter. The aim is to stop depending on the copies, and the shared Property2 interface is moving to the Kotlin stdlib types in the same way.

The interpolation needs care. Material's AnimationUtils.lerp takes start, end, then fraction. The current call passes translationY, the fraction, then 0, so the arguments have to be reordered to translationY, 0, fraction, or the sheet will land somewhere wrong. I am also keeping the existing rules: only the first running animation with bit 8 in its mask drives movement, and if none is running the view is left alone.

Whatever registers this callback probably needs to go through ViewCompat.setWindowInsetsAnimationCallback, and that still needs a look, as does the meaning of the dispatch mode passed to super(0). A test should pin down that translation goes from the recorded offset to 0 as the fraction goes from 0 to 1, that onEnd leaves it at 0, and that a running animation without bit 8 in its mask does not move the view.